Calls that send NPA commands to the printer pass bare integers such as 6, 131, 143, 230, 5, 7 and 17. Nothing at the call site says what these numbers mean. The printer-selection and setup flow in the print access activity is the worst case, and the same numbers are repeated across several fragments and the print job code. Reading or changing that flow means looking up each number by hand, and a wrong number would go unnoticed. Every call site should state which command it sends by name. The bytes sent to the printer must not change.

Right now the activity calls `npaCommand.sendNpaCommand` with raw integers throughout printer selection and setup. On selection it sends 6 to the old printer's IP and then to the new one. Inside the known-model branch it sends 131, 143 and 145. After that come 230, 5, 7 and 17 to read printer information. The disconnect path sends 4 to the wifi printer IP. `startPrinterStatus` sends 161, 142 and 141. The path that resets `UiConstants.pageCount` sends 143. The device-status request sends 50. The only hint of meaning is one log line that prints "SENDTYPE_EXT_WIFICONNECT_TIMEOUT_CLEAR" right before sending 131. That tells me the protocol has names for these values that the call sites don't use.

The same numbers appear elsewhere. PrinterManageFragment sends 7, 230 and 5 after reserving the device. The print-preview, splice-preview and smear-preview fragments and `PrintJob` send 17 while the NPA task is running. PrinterInkInfoFragment sends 7. WpsFragment sends 6 and then 54 before it clears the printer IP. If I fix only the activity, the codebase ends up half named and half numeric, so I'll update all of these call sites together.

My plan is to refer to the send-type constants in `NpaSendCommand`, in the same `printer.common` package as `NpaCommand`. The mapping is 4 to SENDTYPE_CONNECTIONTIMEOUT, 5 to EXTENDED_ALERT_BYTE_SET, 6 to EXTENDED_ALERT_BYTE_CLEAR and 7 to REQUEST_DEVCHAR. Then 17 is NPA_NOWALERTSTATUS, 50 is GET_DEVICE_STATUS and 54 is WPS_START_REQUEST. 131 is EXT_WIFICONNECT_TIMEOUT_CLEAR, and 141, 142, 143 and 145 are INITIALSETUP_START, INITIALSETUP_CALLBACK, INITIALSETUP_FINISH and INITIALSETUP_STATUS. 161 is SET_LANGUAGE and 230 is GET_CURRENT_FWVER. Before each replacement I have to check that the constant holds exactly the literal it replaces. This is purely a readability change, and one swapped value would send a different command to real hardware. I'd rather point at the protocol's existing names than add private constants in each class. Local copies would recreate the duplication I'm trying to remove.

I need to watch the scope. Only the first argument of `sendNpaCommand` is a send type. `settings.setString(54, ...)`, `settings.setInt(25, ...)` and the key 56 are settings keys. They happen to share numbers with commands, and they must stay as they are. `setNpaAddUnSubscribe(144, 8, ...)` and `sendPrinterStatusCommand(16, ..., 1)` are different APIs with their own meaning. I'll leave them numeric for now instead of guessing which constant set they belong to. Each file I touch needs the import. The exception is `PrintJob`, which is probably in the same package and needs none.

Order and arguments stay exactly as they are. In WpsFragment the comment explains that both commands read the printer IP before `setPrinterIp(null)`. In the activity, `removeCommandAll` and `startTask` still come before the clear command to the old IP. I'm only renaming arguments, so none of this moves. The guards also stay the same: the null checks and `isNpaCmdTaskRunning` in the preview fragments and `PrintJob`.

For a test, the most useful check is that each `NpaSendCommand` constant used here equals its old literal. That fixes the mapping in place, so a later edit to the constants can't silently change what goes over the wire. Beyond that I'd compare the sequence of `sendNpaCommand` calls during printer selection, `startPrinterStatus` and the WPS flow before and after, with a recording stub of `NpaCommand` if the singleton can be replaced. I still need to check whether it can. A full build also confirms that no import is missing in the files I didn't open directly.